The input-mode switching code identifies its switch keys by bare negative numbers (-2 through -12), and it records the saved keyboard type as a bare 0 or 1. The same magic numbers are repeated in the IME service, the handwriting presenters and the analytics code, so a reader has to guess that -10 means "English-only recognition" or that 1 means "handwriting". This makes it easy to send the wrong code or break one caller when another changes. Every one of these values should be referred to by a descriptive name, and the numeric values should not change.

Right now `switchModeForUserKey` in `InputModeSwitcher` switches on literal ints. -2 selects Chinese, -3 English, -4 the symbol mode, -5 number, -6 going back through `lastModeMap`, -7 the handwriting toggle, -8 phone, -9 math recognition, -10 English-only recognition, -11 normal recognition and -12 serial-number symbols. The English and toggle branches call `saveSelectedKeyboardType` with 0 or 1, where 0 means the keyboard and 1 means handwriting. `isEnglishWithSkb` compares `1 == mInputMode` and needs a comment to say that 1 is English. The Javadoc also says "-6 can go back". None of these meanings can be seen at the call site.

The real cost is that these codes are shared. `PinyinIME` passes -8, -5, -10, -11, -9, -3, -2 and -6 to `switchMode`. The two MyScript presenters send -10, -11, -5 and -4 through `onKey`. `InputMethodBury` keys its analytics event names off -2, -3, -4 and -5. `PinyinIME` also tests `getSavedKeyboardType() == 1` and `getSavedKeyboardLanguageType() == 1`. If any one of these numbers drifts, the wrong mode opens with no compile error.

`KeyCodeMap` already lives in `com.xh.ime.constant`, and `PinyinIME` already imports it, so it is the natural home for the switch codes. I'll add `KEY_CODE_SWITCH_CHINESE`, `_ENGLISH`, `_SYMBOL`, `_NUMBER`, `_LAST`, `KEY_CODE_TOGGLE_HANDWRITING`, `_PHONE`, `_MATH_RECOGNITION`, `_ENGLISH_RECOGNITION_ONLY`, `_RECOGNITION_NORMAL` and `_SYMBOL_SERIAL_NUMBER`. For the persisted values I'll add two small holders in the same package: `SavedKeyboardType`, with `TYPE_KEYBOARD` and `TYPE_HANDWRITING`, and `SavedKeyboardLanguageType`, with `TYPE_ENGLISH`. I'm not using a Java enum. The codes arrive as plain ints from key events and `onKey`, the saved types are stored as ints, and `switch` labels must be compile-time constants. So these have to be `static final int` fields. An enum would force conversions at every boundary, and it would change what gets written to storage. I'm also keeping the codes out of `InputModeSwitcher`, because the presenters and the analytics code use them as well. For `isEnglishWithSkb` I'll simply use the existing `INPUT_MODE_ENGLISH` and drop the comment.

The main hazard is value drift. Every constant must keep the exact number it replaces. Keyboard layout definitions probably emit these codes directly, and that still needs a look. Saved preferences written by older builds hold 0 and 1, so `TYPE_KEYBOARD` must stay 0 and `TYPE_HANDWRITING` must stay 1. A second constant accidentally sharing a value would make two `case` labels clash, which the compiler would catch, but a wrong value that stays unique would not be caught. The `KEY_CODE_SWITCH_LAST` branch keeps relying on `SparseIntArray` returning 0, which is `INPUT_MODE_CHINESE`, when nothing was recorded. Its early `return 0` that skips recording stays exactly as it is. The first case, which goes to handwriting, is outside this cleanup.

Beyond this file, I'll update `PinyinIME`, `InputMethodBury`, `MyScriptPresenter` and `MyEnglishScriptPresenter` to use the named codes. I'll also grep the rest of the project for remaining literal negative switch codes and for `== 1` checks against the saved-type getters. While touching `InputMethodBury`, I'll look over its other small inconsistencies.

For tests, I want each named code pinned to its numeric value, so that a layout or stored-preference mismatch fails loudly. On `switchModeForUserKey`, each code should land in the same mode as before. `KEY_CODE_SWITCH_LAST` should return to the recorded mode, and to Chinese when none was recorded. The toggle should go from handwriting to Chinese, from English-only recognition to English, from English to English-only recognition, and from number or symbol modes to handwriting, saving the matching keyboard type each time. Finally, `isEnglishWithSkb` should be true only in English mode.